Several screens reach the size and padding helpers on SpacingModifiers under names the class does not offer: short forms such as c, d, m, q and f, plus longer ones like FillMaxSize, fillWidth, sized, squareSize, fillHeight, withHeight, heightIn and paddingDefault. Those call sites do not resolve today, so the screens cannot be built. Every one of these names should be usable as written. Each should give exactly the same result as the helper it duplicates, recording the same element on the modifier, so that the layout stays the same whichever name a caller uses.

SpacingModifiers is an abstract holder of static spacing helpers. It ends with a factory that returns a PaddingValues built from a fixed set of arguments. Callers, though, use a spread of names for fill-max-size, fill-width, fixed size, width, height, a bounded height and default padding. None of these names exist on the class, so each of those calls fails to resolve. The gap is only in naming. The behaviour each caller expects is already available through fillMaxStyle and the ModifierChain operations fill, size, width, height, heightIn and padding.

So I am adding aliases rather than new behaviour. The fill-max-size names become static final fields that point at the existing fillMaxStyle instance instead of building their own ColorStyle. That way any identity or equality check treats them as the same object. Each method alias does nothing but call the matching ModifierChain operation and return its result. All recording then stays on one path, and no alias can drift from its canonical form. I prefer this to copying each helper's body under a new name, because copies would have to be kept in step by hand. The same facade approach appears in the other files in this change, for example the showCalculatorFrame overload that accepts a ComposerBase and forwards it.

A few details need care. The fill-width aliases pass Axis.Horizontal and take the fraction from the caller. size has a one-argument and a two-argument overload; the signatures differ, so they do not clash. heightIn takes only min and max and passes 0 as the final argument, which I expect is a default mask, though I should confirm what that argument means in ModifierChain.heightIn. paddingDefault forwards horizontal, vertical and the caller's mask unchanged. Short names such as q and d also exist on other helper classes, such as p3, with different meanings. Because they sit on different classes they do not collide, but each call site still needs a look to confirm it targets SpacingModifiers.

A test should call each alias and its canonical form on the same base modifier, then check that the resulting chains record the same element with the same values. It should also check that every fill-max-size field is the same instance as fillMaxStyle, and that heightIn records both bounds as passed.